The energy table models still cast the result of `getQNs()` to `QNs` even though the case classes now return typed values. Those casts are leftover noise that hides the real types and can mask mismatches. The goal is cleaner, type-checked reading of quantum numbers across the energy table models.

In `EnergyTableModelLtos`, the header-building path and `getValueAt` both take the first case of a state, cast it to `Case`, and then cast `c.getQNs()` to `QNs`. The second cast does nothing once `getQNs()` returns `QNs` directly, which is probably true now that the case classes are generic. The sibling models (Ltcs, Nltos, Sphcs, Stcs, Sphos) carry the same redundant cast, and Stcs and Sphos also cast list elements to `VibrationalQNType` and similar. I'll drop all of these together so the classes stay consistent.

I'm keeping the `(Case)` cast on `state.getCases().get(0)`. That element type probably stays general, so removing that cast would not compile. Nothing changes at runtime: nulls and empty lists are handled as before. No new test is needed beyond making sure every model still compiles and that a level-table test still renders the same quantum-number columns.